The auto-log publisher service calls CustomLogPrinter.mask to hide the MDN part of "AL_" zip file names before logging them. Other parts of the app use CustomLogPrinter.maskValue for the same "Tag MDN" or "Tag Name" masking. The log-masking helper is being unified into one call that every module uses, and this service must move over with the rest. Afterwards it should build against the unified helper. Every place that masks a file name today must still mask it, because these names contain the MSISDN or IMEI and must never reach the logs in plain form.

This service logs file names in four places: getCompressedFileName, checkFiles, deleteExtraZipFiles and getLastFileNumber. Each one passes the name through CustomLogPrinter.mask with the "Tag MDN" label. The comment above the first site says that names with "AL_" hold the MSISDN or IMEI and are masked before logging. Three sites use an "AL_" check and log the plain name in the else branch. deleteExtraZipFiles is different. Its outer test is only for "AL" and ".zip" plus fileNamePrefix, and it masks every time. I keep that as it is, because adding an "AL_" test there would change which names get masked.

The helper is being unified across modules. AppEngOptionMgr and GeoFenceMgmtAPIImpls also call mask, and GroupsManager calls maskValue, all with tag-style labels. Every one of them moves to CustomLogPrinter.formatTag with the same label and the same value argument. I only swap the call name at each site. The "Tag MDN" label and the log prefixes do not change. The branching on "AL_" and the order of delete-then-log in deleteExtraZipFiles also stay as they are. I could give mask a body that forwards to the new helper, but that keeps two names for one job. Changing the call sites directly is clearer and matches what the other modules do.

Before I trust the swap, I need to check that formatTag really masks the value and does not just print a label next to the raw text. I also need to check how it handles a null or empty value the way mask did, since getTriggerID in the geofence code could in principle return null. It is also worth a search for any remaining mask or maskValue callers in files I have not touched. A test should pass an "AL_"-style file name through each logging path and assert that the MDN digits are absent from the output. It should also assert that non-"AL_" names still appear unchanged.